The launcher activity builds its own user session and interactor, so its idea of who is signed in can differ from the app graph's. The app-wide router also has no way to check sign-in before running logged-in actions. Screens like settings should open from any feature, and all of this should rely on the single app-wide user.

Right now ApplicationActivity builds a fresh UserSessionDataSource from shared preferences and wraps it in a new UserInteractor for DaggerMainComponent. That is a second copy of the session, separate from the graph.userInteractor that AppComponentImpl already holds in AppGraph. Meanwhile the router from ApplicationLoader has no authorization set, so runAuthorized cannot ask anyone whether the user is signed in. The fix is to have AppComponentImpl expose the graph's user through userInteractor() and the app's screens through a lazy appScreenFactory built on SettingsScreenFactory. In initialize I set the router's authorization to a UserAuthorization over that same user and factory, before the other loader fields.

I am not adding another DI path. The activity already reaches applicationComponent, so it casts to AppComponentImpl and passes both values into the MainComponent factory. DeepLinkDelegate then gets the screens provider. Tests should cover three things. The SHOW_SETTINGS extra should open MainSettingsFragment, and pressing back should return to MainFragment. runAuthorized should run its action once the graph's session is saved. A deep link to a game should resolve for a user who signed in through the graph.